The app reads app_config, pages and the module list at start, but it never reads res/raw/components. So nothing at run time knows which components exist, what type each one is, or what a tap on an item should open. The components file should be loaded once at start and kept in the shared configuration. Then screens can look up a component and open the window its item trigger targets.

Today, in onCreate, DDApplication registers the activity tracker. It then fills DDConfig.appConfig from R.raw.app_config and DDConfig.mPagesConfig from R.raw.pages, and reads the module list from R.raw.aar. It uses readRaw for each, passing either a class or a Gson TypeToken type. The components file is a JSON array, so it fits the TypeToken form already used for the List of Module, not the class form used for the two config objects. I will read it into the static DDConfig.componentList, a List of DDComponentConfig, right after the pages config. That keeps all config loading in one place and before the modules are inited, which is probably where component lookups begin. I also need to bring the class comment up to date.

There is an edge case. componentList has no default value, unlike appConfig and mPagesConfig, so it stays null until this read runs. Callers such as DDController.switchWidow go straight into itemTrigger.target.get(0) and target.parameters. A component with no trigger, or with an empty target list, will probably fail there, and it is worth a look. A test should check two things. First, that the components file parses into the expected ids and types, with isDetail true only for "detail". Second, that item_trigger parameters map through to the tapped item's fields.